The sticky day-header decoration on the trade detail list can crash when RecyclerView hands it a negative adapter position, which happens for example while items are being removed or animated. It should treat such a position as outside the data instead of indexing the dates list.

The group-start check returns true at position 0. Otherwise it only guards the upper bound against `dates.size()` before reading `dates.get(position)` and `dates.get(position - 1)`. A negative position, such as the no-position value a child can report during layout changes, slips past that check and ends in an index exception. `formatGroupTitle` has the same gap, since it only checks `position >= dates.size()`.

I am adding a lower-bound test next to each existing upper-bound test, not clamping or skipping callers. That way both helpers define "outside the data" for themselves. The group check then simply returns false, and the title falls back to the "-1" marker that `onDrawOver` already compares against. I still need to confirm that `onDrawOver` handles "-1" sensibly for a leading child. A test should pass -1, 0, the last index and `size()` to both helpers. It should check that -1 gives false and "-1" with no exception, and that existing results stay the same.